The danmaku (bullet comment) button in the live player's top floating bar does nothing when tapped, so viewers can't control on-screen comments from there. Tapping it should work like the other buttons in that bar, such as the quality button.

The top float holder finds imgDanmaku by its resource id but never gives it a click listener. The ivVideoHaveClose and imgQuality views next to it register the holder itself as their listener, and the holder dispatches taps in its own onClick. So the danmaku icon shows up but any tap on it is lost. The simplest fix is to register the holder as the listener for imgDanmaku too, matching its neighbours, instead of attaching a separate anonymous listener just for this view. I still need to check that onClick has a branch for the imgDanmaku id that toggles the danmaku state and updates the icon. If it doesn't, the tap will reach onClick and do nothing.

Separately, PopMore now lives in the com.gensee.ui.view.popwindow package, so this file's import has to point there. PopQuality stays in com.gensee.ui.view, so that import is unchanged. A test should confirm that tapping imgDanmaku changes the danmaku state, that a second tap changes it back, and that the quality and close buttons behave as before.